The memory-mapped file reader class has a lot of redundant casts on null. The early-return guards in the multi-dimensional read methods return things like a cast of null to double[][], int[][] or long[][]. The small test/demo methods at the bottom of the class also initialise their array variables with a cast null. These casts add nothing, trip "unnecessary cast" warnings in IDEs and static analysis, and make the code harder to read. I want the class cleaned up so it compiles without those warnings. Return values and behaviour must not change in any way.

The multi-dimensional read methods in this reader all follow the same pattern. They compute a row size from the column count (nc*8 for doubles and longs, nc*4 for ints). If the mapped buffer is null, they bail out early. Some variants first call loadBulk() when the requested size exceeds buffer.remaining(), then check buffer for null a second time. Every one of those early exits is currently written as a return of null cast to the method's declared array type: double[][], int[][] or long[][].

The demo methods near the end of the class do the same thing in another place. They declare a double[][] local named array and initialise it to a cast null, then loop over readMultiDimensionalArrayAsDouble until it returns null.

None of these casts affect anything. In a return statement, the null literal is assignable to any reference return type. In a local variable initialiser, the declared type already fixes the target. There is no overload resolution involved, because these are plain returns and assignments, not arguments to overloaded methods. That means no call site depends on the cast to pick a method. A bare null produces exactly the same bytecode and behaviour, and it silences the unnecessary-cast warning.

An alternative would be to return empty arrays instead of null to avoid null handling altogether. I am not doing that. The demo loops, and probably other callers and the MemoryMappedFileReader interface contract, rely on null meaning "no more data". Changing that would be a behavioural change, not a cleanup. The same reasoning rules out suppressing the warning with an annotation: that hides the noise without removing it.

The edge cases are only about keeping semantics identical. The second null check after loadBulk() must remain in the same place, because loadBulk() may leave buffer null at end of file. Only the expression after return changes. I will not touch the surrounding arithmetic, such as the nr and asize recomputation when remaining bytes are short. The long and int variants get the same treatment as the double one so the file stays consistent.

The other files changing alongside this one probably carry the same kind of cleanup. I should grep the project for other occurrences of cast-null returns and initialisers so the warning disappears everywhere rather than just here. Any interface or caller signatures stay untouched.

For testing, nothing new is strictly required because the compiled output is equivalent. The existing demo routines still serve as a sanity check. Reading a file with readMultiDimensionalArrayAsDouble using 5 and 10 columns, and the two-argument variant with 6 and 10, should print the same rows as before and terminate when null comes back. A small unit test that reads past end of file and asserts a null result from the double, int and long variants would lock in the null contract that this cleanup must not disturb.